A passcode set from the passcode settings screen is not the one the lock screen checks at launch. The settings screen saves it under one storage key and the lock screen reads and writes another. A user who sets a passcode in settings can be asked to create a new one instead of entering theirs. Both screens should use one stored passcode, so that setting it in either place is what gets validated later. The passcode, settings and search screens also refer to storage, event-stream and logging types by unclear names. Those should become readable.

Right now PasscodeFragment reads `passcode_enabled` and `passcode_value` through a helper called `a_2`, whose name tells me nothing. In `onPasscodeConfirmed` it writes both keys, with the enabled flag taken from the switch state. PasscodeActivity goes through the same helper but uses the key `passcode`. It reads that key in `setupViews` and writes it in its own `onPasscodeConfirmed`. The two screens never share a value. When the activity finds an empty value, it sets `validate` to false and accepts a new passcode. So a passcode saved from settings is never checked at launch.

The root cause is the mismatched key, and I'm standardising on `passcode_value`. The fragment already uses it, and it sits next to `passcode_enabled`. The comment in the activity already promises that it stores under the same key it reads in `setupViews`, and that stays true once both sides use `passcode_value`. The helper itself is Hawk's get/put, so I'm calling Hawk directly wherever these files used `a_2` for storage. Seeing `Hawk.get` and `Hawk.put` with literal key strings makes this kind of mismatch much easier to spot. In the same spirit, the injected `navEvents` should be declared as `PublishProcessor<NavigationRequest>` rather than `io.reactivex.h.b_2`. The logging calls that go through `e.a.a_2` in the search and main settings fragments become Timber calls.

I'm also making PasscodeView access consistent. The activity already assigns `validate` and `passcodeConfirmListener` as Kotlin properties. The fragment still calls `setValidate`, `setDesiredPasscode` and `setPasscodeConfirmListener`. I'll switch the fragment, and the activity's `setDesiredPasscode` call, to property assignment. That should keep the behaviour the same, assuming those setters simply back the properties, which I still need to confirm in PasscodeView.

One edge case is that anyone who already has a value stored under the old `passcode` key will find `passcode_value` empty at launch. The activity will then offer to create a new passcode rather than validate the old one. I need to decide whether a one-time carry-over from the old key is worth adding. That needs a look before I settle it. The activity also never consults `passcode_enabled`, and whether it should is a separate question I'm not changing here. Other screens probably use the same helper, processor and logger names, so those call sites need updating in the same pass to keep everything compiling.

A test should set a passcode through the fragment's confirm path and then start PasscodeActivity. The activity should run with `validate` true and `desiredPasscode` equal to the stored value. Turning the switch off should store `passcode_enabled` as false. Confirming a passcode in the activity should write `passcode_value`, and a second launch should validate against it.